Tapping a settings row that carries a switch reports the change to its listener with the wrong view. The lookup targets a radio button id that probably does not exist in this layout. Listeners should receive the row's actual switch, so click-driven toggles behave like direct toggles.

In SettingsItemWithSwitch, the row's click listener flips isChecked and then calls checkedChangeListener?.onCheckedChanged with the result of findViewById<AppCompatRadioButton>(R.id.radioButton). This is probably left over from a radio-button variant of the item. If that id is missing from this layout, the listener gets null, which could crash a Kotlin listener that expects a non-null CompoundButton. If some other view carries that id, the cast fails. The fix is to look up the SwitchCompat by R.id.settingsItemWithSwitch, the id I expect the inflated layout gives the switch; that id still needs a check against the layout file. I'll also drop the AppCompatRadioButton import, which is then unused.

A cached reference to the switch would also work, but a matching lookup keeps the change small. A test should click the row and assert that the listener receives the SwitchCompat instance and the toggled checked value.